The video downloader's pause, start and remove actions do the wrong things: remove only stops a download and keeps its data, pause resumes it, and start deletes it. Pressing "start" therefore loses a user's downloaded videos. Each action should do exactly what its name says.

In ExoPlayerVideoDownloader, the three overrides have the right bodies under the wrong names. The body now under `remove` sets stop reason 10 and keeps the downloaded data, so it is really a pause. The body under `pause` clears the stop reason so the download continues, so it is a start. The body under `start` is the one that removes: it marks a pending id Cancelled so the prepare callbacks remove it, and an id the downloader does not hold is reported Idle at once. Its local `hasStarted` flag is oddly named for a removal.

I rename the three overrides to match their bodies rather than moving the bodies around, because the bodies themselves look right. I also add a short comment on each saying what it does. The `downloadStates` values each one writes still need a check against the new names. Any callers that worked around the mix-up, for example by calling `pause` to resume, need a look too. Tests should pin three things. `pause` sets stop reason 10 and keeps the data. `start` clears the stop reason. `remove` deletes the download, and an unknown id reports Idle straight away.